Rotation in the drawing helpers turns the wrong way. The screen and world are y-down, and a positive angle passed to a rotated image, texture region, polygon or transformed text currently turns it clockwise on screen. Anyone thinking in the usual math convention, or porting angles from y-up code, gets mirrored motion. I want a positive rotation to mean counter-clockwise as seen on screen, the same for every rotated draw call. The class documentation should state that rule, so callers know which way an angle turns without having to try it.

Today every rotated draw in Sprite hands the caller's angle straight to the batch. The full-bitmap draw and the tinted region draw pass `rotation` as the last argument of `batch.draw`. The polygon draw builds its own rotation from `MathUtils.cosDeg(rotation)` and `MathUtils.sinDeg(rotation)`. `drawTextTransformed` rotates its matrix about z by `rotation`. The batch's rotation is counter-clockwise in a y-up frame. The cameras here are y-down, so the picture is flipped vertically and that same turn shows as clockwise. That is the whole cause. Nothing is wrong with the individual paths beyond that shared sign.

I want to fix it at the point of use and leave the cameras alone. Flipping the camera to y-up would change every coordinate and break the documented top-left convention. Asking callers to negate their own angles spreads the quirk everywhere. So I negate the angle inside each of the four draw paths. For the two `batch.draw` calls and the text matrix, I pass `-rotation`. In the polygon path, cosine is even and stays `cosDeg(rotation)`. Only the sine needs to become `sinDeg(-rotation)`. The rest of that loop can stay as it is, assuming it applies the usual x·cos − y·sin and x·sin + y·cos form, which I should confirm. I also add a sentence to the class comment stating the convention and why the draws negate it.

Zero rotation behaves exactly as before. Origins, scales and tint handling are untouched, so an object rotated about its origin still pivots there, only in the opposite direction. Every existing caller that passes a non-zero angle will now turn the other way. Any code that already compensated for the clockwise behaviour, probably by negating its angles or using `360 - a`, needs a look and should drop that workaround. Otherwise it will end up doubly inverted.

A test should pin down the direction for each path. Take a point to the right of the origin and rotate it by 90 degrees. On the y-down screen it should end up above the origin, meaning negative y, for the image draw, the region draw and the polygon draw. Text rotated by 90 degrees should run upward. A zero-angle case should confirm that nothing moves.